The generated builder base classes, GeneratedGraphQLFeaturedFriendsConnection$Builder among them, still refer to their concrete builders by the dotted name, such as GraphQLFeaturedFriendsConnection.Builder, as if each were a nested class. The rest of the generated model code names these builders with a dollar sign. Every generated builder should refer to its subclass under that same name, so the model classes build and resolve consistently.

Today GeneratedGraphQLFeaturedFriendsConnection$Builder names its subclass as GraphQLFeaturedFriendsConnection.Builder in four places: the instanceof check in the constructor, the return type of setNodes, the cast that setNodes returns, and the cast passed to the model constructor in build(). The Javadoc on the constructor uses the dotted name too. The base class itself is already called GeneratedGraphQLFeaturedFriendsConnection$Builder, so the references do not match how the builders are named. I will switch every reference to GraphQLFeaturedFriendsConnection$Builder, and update the comment to match, so it still describes why the casts cannot fail. I will not touch the logic. The constructor's Preconditions.checkState still rejects any subclass other than the concrete builder, and build() still runs the Postprocessable step unchanged.

The same mismatch shows up in the sibling generated builders: GeneratedGraphQLFeaturedAboutProfilesConnection$Builder, GeneratedGraphQLUser$Builder with its many setters, and GeneratedGraphQLNode$Builder, including the `new` in fromNode. Those need the same rename in one pass, or some files will refer to a name that no longer resolves. I still need to check where the concrete GraphQLFeaturedFriendsConnection$Builder is declared and whether it extends this class. A test should build a connection through setNodes and build(). It should also confirm that constructing the base class directly still throws IllegalStateException.